On the booking details screen, a customer with a current booking has no way to phone anyone about it. They should be able to tap a call option there and reach the driver, the office or other listed contacts. Past bookings should not show this option.

Today BookingDetailsBinding exposes the root LinearLayout, the text views for vehicle, price and payment, and one button, bookingDetailsAction. BookingDetailsFragment fills these in and shows the action button. Nothing in the binding lets the fragment reach a call control. The layout is getting a new button with id bookingDetailsCall, so the binding needs a matching bookingDetailsCall field. It must be added both to the constructor and to bind(), looked up with ViewCompat.requireViewById like the others. Using requireViewById instead of a nullable lookup means bind() fails immediately if the layout ever lacks the id, which I prefer to a silent null.

Elsewhere the fragment shows the button only when booking.isCurrent and sets it to GONE otherwise. Its click calls presentationController.showCallBookingDialog(booking). That dialog gets its own binding with driver, office, multi and igo entries. A test should check that bind() finds the new button, and that it is visible for current bookings and hidden for past ones.